The chat screen's view model has fallen behind the data layer. It still reaches users, contact aliases and rooms through old wrapper classes and short accessor names, and the repositories now expose these as named observe streams. The contact page has already moved to those streams. The chat screen also offers no way to pin or unpin a message, or to delete one. I want the view model to read everything through the current repository streams and to provide pin and delete actions to the UI. Starring, replying, typing and sending should keep working as they do now.

Today the constructor builds `users` and `members` from `userRepository.f()` and `userRepository.e()`. It builds `userRooms` by wrapping a `RoomsListenerSync` around the chat repository and the signed-in id, and passing that through `A7.V_2.g`. The contact page's sync job no longer uses `RoomsListenerSync` or the user listener wrapper. It calls `observeRooms`, `observeUser` and `observeContactAliases` on the repositories directly. So the wrapper import here is the last reason for it to stay, and the short names hide what each stream is. I switch `users` to `observeUsers()`, `members` to `observeContactAliases()` and `userRooms` to `chatRepository.observeRooms(roomsUserId)`. All three keep the same `A7.V_2.o` sharing call, the view-model scope and the same empty default.

The missing features are pinning and deleting. Both should behave like `setMessageStarred`: fire and forget on the view-model scope through `x7.B_2.z`, so the caller does not wait. `togglePin` takes a message id and the wanted pinned flag. `deleteMessage` takes the whole `Message` and passes on only its id, which lets the UI hand over what it already holds. I don't put either into `uiState`. Pin state should come back through the room stream, and removals through the message stream.

The launch sites for sending, starring, typing expiry and the startup observers move to the task types that now carry that work. In a one-to-one room the peer observer still starts only when `isGroup` is false. The startup observers still run only when both `roomId` and the current user id are non-blank. `sendMedia` no longer launches its own coroutine. It hands off to `AttachmentUploadJobKt.uploadAttachments(this, uris, context, userId)`. I still need to check that this function launches on the view-model scope itself, so the call stays non-blocking. The result type of `compressIfNeeded` becomes `PreparedAttachment`. Its contents stay the same: the name with `_compressed.jpg` appended, `image/jpeg`, and the output bytes. That path applies to images over 4,800,000 bytes, and everything else passes through unchanged. Every caller that destructures the old type has to follow.

While I'm in here I tighten some types. `uiState` gets its `ChatUiState` type argument. The state-swap loops read `current` as a `ChatUiState` and call `ChatUiState.copy` with the same masks as before (4194301 for the user id, 4188159 for reply and highlight). `savedStateHandle.b` becomes `get`. In `onCleared`, `connectivityJob` becomes a `kotlinx.coroutines.Job` and is stopped with `cancel(null)`. The export routine reads `users.getValue()` directly instead of casting through the field `a`, and sorts with `ChatSortComparator(4)`. `eventFlow` changes to the dispatcher returned by `limitedParallelism(3, null)`. The field name now fits that value poorly, and I should look at whoever reads it.

There are a few edge cases. With no signed-in user, `observeRooms` receives an empty string, just as the wrapper did. I should confirm that the repository returns an empty list for that rather than throwing. When the room id is missing, `typingRef` and `typingListener` stay null, and `onCleared` depends on that. `deleteMessage` on a message whose id is empty is passed straight through, so the repository's handling of it still needs a look.

Tests should check the following. `togglePin` and `deleteMessage` each launch one job carrying the right id, and the flag for pinning. `userRooms` reflects what `observeRooms` emits for the current user. `setReplyingTo` and highlight still change only their own fields. `compressIfNeeded` keeps the 4,800,000-byte threshold and the `_compressed.jpg`/`image/jpeg` labelling. With a blank room id, no observers start and `onCleared` still completes.